The profile-load callback for the user profile screen is written against opaque types (qg.d_2, qg.b_2, qg.b0_2) with methods named a and c. Nobody can tell what it does or check it against Retrofit's documented contract. It should read as a standard Retrofit callback, matching the other network callbacks being moved off the same types, and behave exactly as it does now.

Today ProfileLoadCallback implements qg.d_2<ProfileResponse>. c(call, throwable) handles failure and only reads the message. a(call, response) checks response.a(), stores response.b into activity.profileResponse, then calls bindProfileData. Both paths do nothing once activity.activityInstance is null. These names are unclear and match nothing a reader would know. The other profile callbacks, such as MatchProfileCallback, MailProfileCallback, FollowStatusCallback and the splash listener, are moving to retrofit2.Callback with onResponse/onFailure, isSuccessful() and body(). This class has to move with them, because the call it is handed to will now expect a retrofit2.Callback. I map c to onFailure, a to onResponse, a() to isSuccessful() and b to body().

I keep the logic as it is. The null check on activityInstance stays, and so does assigning profileResponse before bindProfileData, since that method reads the field. I don't add @Override here even though sibling classes have it. It would be harmless, but it isn't needed for the move. A test should check three things. A successful response stores the body and binds. An unsuccessful response leaves profileResponse untouched. Neither path touches the activity once its instance has been cleared. The caller that enqueues this callback probably still needs a look, to make sure it uses enqueue on a retrofit2.Call.